The helper that creates a logged-in test account lives in StubServerCalls, which otherwise wraps raw stub-server requests. Account creation should sit with account concerns instead. Every Robolectric test that sets up an account should use the relocated helper, so the test support code stays organised.

Right now every test that needs a user calls StubServerCalls.newAccount(true or false). The boolean probably picks a full account versus a simpler one, and the returned login name feeds later calls such as paidService, post to AddFamilyOfPatient, or subscribe. StubServerCalls mixes low-level posting with this higher-level account setup. So I'm moving newAccount to its own com.hk515.Accounts class with the same signature and return value. That keeps every call site a one-word rename, and there's no behaviour to re-derive. I'm not adding a wrapper that forwards from StubServerCalls, because it would leave two spellings in use.

The edits come to this: every test file switches its call and imports Accounts. Files such as BookingFormChecksTest still use StubServerCalls.post, so they keep that import. Files like SendQuestionTest or SubscribeDepartmentsTest used StubServerCalls only for newAccount, so they drop that import and avoid an unused-import warning. I'll search for any remaining newAccount references. The existing tests, with their unchanged assertions, are what should show that account setup behaves exactly as before.